The injection factory for ProductsObservableFactory is written against opaque type names: lm.Factory, rn.Provider, tn.Pair, and a wishlist emitter typed as nm.p_2. These names say nothing about which framework or stream type they mean, and they don't match how the rest of the data layer talks about the same wishlist stream. The file should state plainly which types it depends on, so it reads and composes like its sibling factories.

Right now ProductsObservableFactory_Factory keeps a provider of a p_2 of String/Boolean pairs. It hands that value to ProductsObservableFactory in get(), takes the provider of it in create(), and takes the value itself in newInstance(). What p_2 really is stays unclear from the name. The sibling product factories, ProductObservableFactory_Factory and SimilarProductsObservableFactory_Factory, have the same shape. The editorial and userline factories use their own different placeholders for what is clearly the same wishlist stream. I'm settling all of them on the real types: dagger.internal.Factory, javax.inject.Provider, kotlin.Pair, and io.reactivex.Observable for the emitter. I'm making the change across these files together rather than adding an alias or wrapper type. A wrapper would only add another layer of indirection, and every consumer has to agree on one concrete type.

The logic stays the same. The emitter is still only passed through to the ProductsObservableFactory constructor, and the Javadoc about wrapping the provided emitter still holds. What has to follow is ProductsObservableFactory's own constructor parameter, and probably the module that provides the wishlist stream. Both need a look so they take and provide Observable of Pair<String, Boolean>, or this factory won't compile. A test should check that get() builds a new ProductsObservableFactory on each call around whatever Observable the provider returns, and that newInstance() does the same from an emitter passed in directly.